The study-category bean classes are being turned into Kotlin classes with ordinary properties. This leaves callers such as the category loading job still using Java-style setter and getter calls like setBookInfo, setList and getList. Those calls need to become property access so the category screens still build and keep showing the same sections and books.

CategoryLoadJob builds the sections for the study category screen. For each book structure it reads the UID list with book.getList(). It then wraps each StudyBookEntity in a StudyCategoryChildBean through setBookInfo and puts the children on the section with setList. StudyCategoryChildBean is becoming a Kotlin class with a plain var bookInfo, so I switch to assigning studyCategoryChildBean.bookInfo in both places that build child rows. StudyCategoryLoader gets the same edit.

I also use property syntax for book.list and categorySectionBean.list. Whether those types now expose Kotlin properties or still have Java accessors, I need to check. Kotlin property syntax compiles either way, but any other caller of setBookInfo elsewhere in the project still needs a look. Nothing else should change: the null check on dbList stays, and a null learningList still drops the section. A test could check that each child row carries the expected bookInfo and that the sections keep the same children and added flags as before.